The training UI text builders reach their localized labels through long chains of `parent` hops, so any change to panel nesting silently breaks the lookups. They also read `resolutionScale` from a display config class that should no longer be the source. The labels should resolve robustly and take the scale from the main app.

Right now `ProgNameText` goes through `parent.parent.columnBuilder` and then four more `parent` hops to reach the builder that holds `texts`. The cyclic and collective labels use seven plain `parent` hops. The class comments themselves say these lookups depend on the nesting depth staying fixed. I want to jump through a named `rowBuilder` reference at the row level and then walk up three parents from there. That keeps each builder's depth tied to a meaningful anchor, so the five labels share the same tail of the path. I could hand `texts` straight to each text builder instead, but that would mean rewiring every constructor. Going through the row anchor is the smaller step.

The field `rowBuilder` still has to exist on the column and panel builders involved, and it has to be assigned before the text builders run. The static import of `resolutionScale` also moves to `net.ZaldeVel.hud2.MainApp` in every training-panel builder, so that field must be public and static there. A test should check that each label resolves to the expected `texts` value for its key, such as "progName", "me", "cyclicNick" and "collectivePitch", and is not null.